The AI editor view model no longer fits the code around it. The shared library now exposes its network check and background task runner under different names, so this class does not build. The editor screen also expects a broader surface from the view model: starting processing, observing the original and result images, the separate error events (wait, photo, network), the save result, a back-to-editor event and a score prompt, plus saving and reporting popup choices. Today that surface is missing. The view model should build against the current library and offer the screen these hooks without changing how processing behaves.

Right now the view model decodes the image on a background task started with TaskExecutor.submit. Unless featureType is 6, it checks connectivity with NetworkUtil.isConnected and posts true to networkError when offline. Its state lives in private MutableLiveData fields such as previewImage, resultImage, progress, popupVisible, decodeFailed, networkError and finished, plus sourceBitmap. The library has moved on. The connectivity helper is now NetworkUtils.isNetworkConnected under the appcia util package, and the task runner's entry point is executeFixed. Other utilities used by the editor are being renamed the same way, such as AppStoragePaths replacing FilePathUtil and BitmapUtil replacing the unclear short helper names, so this file has to follow along to compile.

The second need is the screen's contract. I considered renaming the existing fields or adding new LiveData for every event. Both would touch the decode and helper paths and risk changing what gets posted and when. Instead I add thin accessors that return the existing fields under the names the screen uses. getOriginalBitmap returns previewImage, getResultBitmap returns resultImage, getErrorCode returns progress (which carries the processing codes of AiEditorHelper.startProcessing), getWaitErrorEvent returns popupVisible, getPhotoErrorEvent returns decodeFailed, getNetworkErrorEvent returns networkError, getSaveResultEvent returns finished, and getContactBitmap returns sourceBitmap. startProcess simply calls decodeImage, and reportPopupAction calls reportPopupClick. Because each getter hands back the same instance, observers see exactly what the current code already posts.

Two events have no existing backing field, so I add backToEditorEvent and scoreEvent. Nothing in this class sets backToEditorEvent yet. It is only exposed, so whatever should trigger it still needs a look. onSaveFinished sets scoreEvent to null because no experiment code is known here. That is a setValue and not a postValue, so it must be called on the main thread, which probably fits a call from the end of a save animation. The featureType argument goes unused for now. save() only calls clearFinished. Whether the screen or AiEditorHelper.saveResult actually writes the file still needs checking before I rely on it.

Edge cases: the type 6 exemption from the network check has to stay exactly as it is, with only the helper's name changing. getContactBitmap may return null or a recycled bitmap before decoding completes, so callers should guard for that. Swapping submit for executeFixed probably changes which pool runs the decode, so I should confirm the fixed pool cannot be starved by the save task in AiEditorHelper, which moves to the same call.

A test should check that each accessor returns the same LiveData instance as its backing field. It should check that decodeImage with featureType 6 never posts to networkError while offline, and that other types post true when offline. It should also check that onSaveFinished leaves scoreEvent holding null when run on the main thread.